For AB_SHODE (melted gold) items, the price per unit that is worked back from an entered total price comes out wrong. Today the figure does not depend on the entered weight. The result should be the correct unit price so that quotes match what dealers expect.

In the first function, when only enterTotalPrice is set and the item is AB_SHODE, the code builds PRIME_AB_PRICE from dealPrice, dealRate and 750. It then divides the entered total by that value. enterGold never enters the formula, so the per-unit result ignores the weight the user typed. The second function has the same problem. There totalAmount is divided by unitPrice, and weightOrAmount is only used in the non-AB branch. In both places the total should first become a 750-based price, total * 750 / rate. That value is divided by the weight, then scaled by 4.6083 and by 705/750. So I rebuild PRIME_AB_PRICE from enterTotalPrice, use enterGold as the divisor, and use rate and weightOrAmount in the second function in place of unitPrice.

A zero weight would now divide by zero. That needs a look, since the non-AB branch already divides by weight the same way. A test should give an AB_SHODE item a known total, rate and weight and check the rounded result. A second test should check that the result changes when the weight changes.